The backup iteration class, BackupWorkerCoroutine, can't be read or type-checked against WorkManager. Its `create` entry point is declared to return a type with an unclear short name. It builds its results from equally opaque helpers, and its path handling goes through unclear static calls. Callers such as the workers expect a plain WorkManager `ListenableWorker.Result`. The iteration should report success or failure in those standard terms, and its path trimming and prefix checks should be readable at a glance. A skipped run must still report success, and any other failure must report failure.

Today `create(scope)` is declared to return `df0`. A completed run ends with `cf0()`. In the catch block it returns `cf0()` for a `BackupSkippedException` and `af0()` otherwise. Paths are normalised with `n01.M0(..., '/')`, both when building each scanned file's `path` and when mapping `toDeleteBackupFiles` into `deletedFileList`. The type-1 destination check uses `v01.t0(path, "/" + folderName)`. None of these names say what they do. From their use they are probably a success result, a failure result, a trailing-slash trim and a starts-with test. Anything calling this class, such as a `CoroutineWorker.doWork`, wants `ListenableWorker.Result`, so the opaque return type gets in the way.

I'll import `androidx.work.ListenableWorker` and declare the return as `ListenableWorker.Result`. I'll return `Result.success()` at the end of the try block and on a skip, and `Result.failure()` for everything else. That keeps today's mapping, where a skip returns the same value as a completed run. I'll replace the path helpers with Kotlin's own `trimEnd('/')` and `startsWith(...)`, rather than keeping wrapper calls. The standard calls say exactly what happens, and they drop a dependency on unclear utility objects.

One edge case still needs checking. `trimEnd('/')` strips every trailing slash, so a path of only slashes becomes empty. I need to confirm the old `M0` behaved the same way, or the ignored and deleted lists could shift. The `startsWith` test is case-sensitive with no offset, and I should check that `t0` matched that too. The split into `ignoredRepo` for directories and `ignoredDir` for files, and the `type() != 2` guard on `deletedFileList`, stay as they are.

Callers that relied on `df0` will need a look, probably `Worker_Backup`'s `doWork`. A test should pin down three things. A normal run returns success. A `BackupSkippedException` returns success. Any other exception returns failure. It should also check that a file under "/<folderName>" on a type-1 destination lands in the ignored lists, and that paths in `deletedFileList` carry no trailing slash and no duplicates.